The Javadoc comments on the Robolectric tests for the news channel, main activity, fact posting and news detail screens begin with labels such as "J2:", "J5:" or "J12:". These labels point to a numbering scheme that is not defined anywhere a reader of the tests can find. They add noise, and some repeat across tests, so a reader may think the grouping means something. Each comment should begin directly with its description of the behaviour being tested, and that description should stay word for word the same.

In the news channel test class, each test method has a one-line Javadoc. The comment starts with a label like "J2:" through "J9:" and then gives a short plain-language summary. One example is "load more appends and drops repeats, an empty page toasts, refresh goes back to page 1." The sibling test classes use the same convention. MainActivityTest has J1, FactPostingTest has J12 to J14, and NewsDetailTest has J10 and J11. The summaries are good. The prefixes are the problem.

Nothing in the test code explains what the "J" numbers are. Some are reused: J5 appears on two news channel tests, J10 on three detail tests and J12 on two posting tests. So the labels read like references to an external list that the code does not carry. A future reader cannot follow them, and someone adding a test has no way to know which number to pick. Since the labels carry no information the reader can use, the cleanest fix is to drop them and let each comment stand on its own description.

I considered two alternatives. One is to keep the labels and document the scheme somewhere in the test sources, which would mean inventing or reconstructing a meaning for numbers that are already inconsistent. The other is to turn the labels into something machine-readable, such as test categories, which is far more structure than these comments justify. Removing the prefix and leaving the rest of each sentence unchanged is the smallest edit that fixes the problem. It also keeps the wording that already describes the behaviour well. I leave the lowercase start of each remaining sentence as it is rather than rewording anything.

The edit has to be consistent across all four test classes, so no "Jn:" prefix survives in one of them. Where several tests shared a label, such as the two J5 tests here, each keeps its own distinct description. Nothing else references these labels in code, since they live only inside comments. The method names, annotations and assertions do not change.

This is a comment-only change, so no new test is needed and behaviour cannot shift. The existing suite should still compile and pass exactly as before. The only thing worth checking is a search of the test sources for a remaining "J" number prefix in a Javadoc, to confirm the cleanup is complete.